When posting a comment from the comment dialog fails, nothing happens. The failure callback is empty, so the user gets no feedback and nothing is logged. The user should see the failure message, and the failure should be logged for debugging.

Right now, when the comment request calls onFailure(String msg), CommentDialog does nothing with it. The user presses send and sees no sign that the comment was not posted. Nothing goes to the log either, which makes these failures hard to trace. I want to log the message with Log.e under the class's TAG and show msg to the user in a short Toast built from mContext.

The callback probably fires on a worker thread, and a Toast has to be created on the UI thread. So I'll wrap the Toast in ThreadPoolUtil.runTaskInUIThread, which the project already provides. That means importing android.widget.Toast. msg is read inside the anonymous Runnable, so it must be effectively final. Java 8 allows that, but on an older source level the parameter would need to be declared final, and I should check that. If msg can be null or empty, the Toast will be blank, which is worth a look. A test should check that a failure produces the log entry and shows a Toast with the same message on the main thread.